Every caller of the small primitive shadow has to pass an explicit null just to get the default 4 dp offset. The surface-level shadow helper is also called `surfaceShadow`, which repeats its parent's name. Callers should be able to ask for the default small shadow with no argument, and call the surface helper simply `shadow`.

Right now `Primitive.shadowSmall` takes a required `Dp?`. When it is null, `offsetY` falls back to 4.dp, with a 4.dp blur and the black80 alpha colour. Callers that want the default still have to pass null. I'll give the parameter a default of null instead of adding a separate no-argument overload. That keeps one entry point, and the existing null fallback already does the right thing. Explicit null and explicit values behave exactly as before. The surface helper, probably nested in a surface object, only delegates to `Primitive.shadowSmall(dp)`, so naming it `shadow` reads better at the call site. It keeps its required `Dp?` parameter and does not get a default.

The rename will break every use of `surfaceShadow`. Because the helper is internal, I'll update those uses within the module rather than keep an alias. I still need to search the module to find them. A test should check three things: `shadowSmall()` gives the same modifier as `shadowSmall(null)`; an explicit dp still overrides the offset; and the surface `shadow(dp)` matches `Primitive.shadowSmall(dp)` for both null and non-null values.